The chat list screen is written against calls whose meaning is unclear: single-letter methods on the action bar, the dialog builder and the ad view, and an unclear action bar type. It probably does not build against the support and ads libraries the project uses, and nobody can tell what it does by reading it. Its chat loading also reads a shared store by a name that no longer matches how the rest of the app reaches it. The screen should build, read plainly, and behave as intended: the same ad, toolbar look, delete confirmation and chat list.

Right now `ChatListyActivity` holds its bar in a field typed `android.support.v7.app.a_2`. It gets it with `b()` after `a(toolbar)` and configures it through `a`, `c` and `d` calls that take booleans, a drawable, a CharSequence and a view. The delete confirmation uses a builder class named `s` with `a` and `b` overloads, and the ad is loaded with `ad.a(new AdRequest.Builder().a())`. These names are unclear, and the same pattern appears in `MyChatListyActivity`, `PublicProfileActivity` and `ChatActivity`. The overloads only make sense if I read the argument types, so I will map each call to its public API name by those types. The booleans are the hard part. In `onCreate` the sequence `d(true)`, `a(view)`, `c(false)`, `a(false)` becomes show-custom on, set the custom view, show-title off, and show-home off, in that order. The builder calls map the same way: title, message, positive "Yes", negative "No", not cancelable, then `create().show()`.

I could make the unclear names resolve in some other way, but that keeps the code hard to read and ties it to names nothing else in the app should depend on. Calling `setSupportActionBar`, `getSupportActionBar`, `AlertDialog.Builder` and `loadAd`/`build` directly is plainer, and it matches how the sibling activities are being written. So I will use those calls and not add any shim.

`loadChats` still creates the shared database lazily when it is null, on first use, and that check has to stay. What changes is where the store lives and how it is read: it moves from `AppGlobals.userDb` with `getChatUsers()` to `AppConstants.messageStore` with `getAllUsers()`. It is still a `UserDbHelper` built from this activity. I still need to check that `AppConstants` declares `messageStore` with a type that exposes `getAllUsers()` returning `ArrayList<ChatUser>`. I also need to check that any other code still using `AppGlobals.userDb` moves at the same time. If it does not, two separate helper instances could be live at once.

The dialog listeners keep the same arguments, `DeleteConversationListener(this, arrayList, mode)` and `CancelActionModeListener(this, mode)`. The message text is unchanged as well. A test should confirm that the screen opens with a white bar, no title, no home affordance and the custom view showing "All Chats". It should confirm that the delete dialog shows "Confirmation" with the chosen message, that the back button and touches outside do not close it, and that "Yes" and "No" hit the right listeners. It should also confirm that the chat list comes from the shared store, and that the store is created only when it was null.